The settings dialog of the scoring screen (MatchFragment2) breaks when the sport spinner is used. Its spinner listener has four host types, and any type other than 0, 1 or 2 treats the host as HomeFragment. The scoring screen is not a HomeFragment, so picking a sport there cannot adjust its views and fails. Picking a sport on the scoring screen should show or hide the points spinner, labels and checkboxes for that sport, and apply the stored defaults (e-mail, set count, points), just as on the other screens. This matters because the scoring screen's sport settings are currently unusable.

Today GameSpinnerListener switches on its type. Any type outside 0, 1 and 2 falls into the default branch, which casts host to HomeFragment. That branch then keeps its working views in HomeFragment fields: matchSpinner for spinpoints, statusText for the labels, checkBox, commentEdit for txt_emails, and matchTypeSpinner for spindecs and spinpoints. The scoring screen, MatchFragment2, probably builds this listener with type 3, so the cast fails as soon as a sport is picked. The rest of the branch is sound. It lowercases the sport with Locale.US, sets visibility for badminton and table tennis, for pickleball and squash, and for tennis, then applies the stored settings rows.

The fix is to make the default branch treat the host as MatchFragment2 and write into that class's fields. Those fields have different names. modeSpinner takes the place of matchSpinner, pointsLabel of statusText, commentsInput of commentEdit, and spinner of matchTypeSpinner. hm.resources and hm.activity stay the same, and MatchFragment2 is now renaming res to resources, so hm.resources resolves. I still need to check that modeSpinner, pointsLabel and spinner exist as public fields on MatchFragment2 or its BaseFragment, and that activity comes from BaseFragment.

I could add a fifth case and keep HomeFragment in the default branch. But nothing in this listener needs HomeFragment apart from this branch, and a default that casts to a class no caller passes only causes crashes. Retargeting the default branch keeps the type numbers that callers already use. The HomeFragment import then goes away. I should check that nothing else still builds this listener with a HomeFragment host and a type outside 0 to 2. If something does, it would now fail on the MatchFragment2 cast instead.

In the earlier emaildefault handler, the field that receives txt_emails is called emailButton, although it holds an EditText. It becomes commentsInput, in line with MatchFragment2. I need to check the declared type of matchFragment in that branch and that its class now has a commentsInput field, because the rename has to match on both sides.

The edge cases stay as they are. A stored e-mail of "null" in any case leaves txt_emails untouched. Set counts 1, 3 and 5 map to positions 0, 1 and 2, and points 7, 9, 11, 15 and 21 map to 0 through 4. Any other value keeps the current selection. The field named spinner is reused for both spindecs and spinpoints, so it only holds the last spinner touched. That is harmless here, but nothing else should read it expecting spindecs. In the tennis branch, textView1 is hidden before pointsLabel moves on, because no other reference to it remains. Unlisted sports keep their layout and still apply stored settings. Locale.US keeps "table tennis" matching its case label on any device locale.

A test should attach the listener with type 3 to a MatchFragment2 and check that choosing each sport does not throw. For badminton and table tennis, spinpoints and textView1 should be visible and both checkboxes hidden. For squash and pickleball, lb_tie_break_per_set should be visible with the lb_squash text, chk_tie_break_per_set visible and chk_games_break_final_set hidden. Tennis should hide spinpoints and show both labels and both checkboxes. A stored "NULL" e-mail should leave the field unchanged, a real address should fill commentsInput, and matchsets "3" and points "15" should select positions 1 and 3.